Some fragments and dialogs still read a cached `mContext` field when they need a Context, for loading images, building layout managers, tracking events and binding chat callbacks. A cached reference can be stale or null once the fragment is detached. These call sites should get the Context from the fragment's current attachment, and fail clearly if there is none.

In CreateStarFragment, showGuide passes `mContext` to ImageLoaderHolder when a cover is present. setupQuickList builds its vertical LinearLayoutManager from `mContext`. The field probably comes from the base fragment and is captured once. If the presenter calls showGuide after the view goes away, or before attach, the loader and the layout manager get whatever that field holds, possibly nothing. Switching to requireContext() makes that case throw right away with a clear message rather than fail quietly. I'm not adding a null-check guard, because it would hide a lifecycle bug.

The same swap applies wherever `mContext` is used, for example AtMemberDialog, PlanetFindFragment and StarChatFragment. In StarChatFragment it is used inside onDestroyView for unbindCallback. That still runs while attached, since onDetach comes later. Any remaining `mContext` uses elsewhere still need a look. A test should check that showGuide loads the cover and sets the layout managers while the fragment is attached.